When a comment is posted with a photo, the app does not send the photo the user picked. If the image is wider than 1280 px, it decodes it, scales it down, writes a temporary copy to the cache and uploads that copy. This re-encoding costs memory and time on the device, lowers the quality of the image, and can leave stray files in the cache. Photo comments should upload the chosen file exactly as it is. Existing callers should keep working without changes.

Right now PostComment reads the image size with FileUtil.getImageSize. When the width exceeds MAX_WIDTH, it decodes a resized bitmap through BitmapHelper and then runs Bitmap.createScaledBitmap on that already-resized bitmap. It saves the result under a date-based name in context.getCacheDir() and sends that file as the "photo" part. The copy is deleted only after request.body() returns. If the request throws partway, the temporary file probably stays behind. The whole path also holds full bitmaps in memory on the request thread, and the check looks only at width, so a very tall image passes untouched anyway.

I'm dropping the downscaling entirely and passing new File(photoPath) straight to request.part with the same name, filename and content type. I considered fixing the leak with a try/finally, but that keeps the lossy re-encode and the memory cost, and those are what I want gone. With no copy there is nothing to clean up. MAX_WIDTH, the stored context field and the Bitmap, BitmapHelper, FileUtil and Utilities imports all become unused, so they go. I keep the Context parameter in the constructor so callers don't have to change. UploadService apparently does its own scaling, and I'm leaving it alone. Whether it should match is worth a look.

A test should post a photo comment with an image wider than 1280 px and assert that the multipart "photo" part carries the file's original bytes. It should also check that nothing new appears in the cache directory. The shared QueryOnlyProvider in the test base should make any provider stubs such a test needs simpler to write.